The lint and IDE inspections flag every view lookup in the dashboard fragment's setup code as a redundant cast. Each line wraps findViewById in an explicit cast to TextView or LinearLayout even though the compiler already infers the type from the field it is assigned to. This clutters the warnings list and hides real issues. The activities in the same module are getting the same cleanup, so this fragment should match. The casts should go, and behaviour must stay the same: the toolbar title and the share, rate and setting labels are still set as before.

In InitToolbar and InitComponants the fragment looks up its views on InflateView. Every result is cast by hand: tvTitleBar, tvShare, tvRate, tvSetting, tvEnglishWord, tvHindiWord, tvEngDash and tvHindiDash to TextView, and llSetting, llCopy, llSpeek, llRate, llShare, llHindi and llEnglish to LinearLayout. The warnings are probably there because the project now compiles against an SDK where View.findViewById is generic, returning T extends View, and the type is inferred from the assignment target. That makes each cast a no-op at compile time. The fix is just to drop them. I'm not adding a view-binding layer or a helper. That would be a much bigger change than a warning cleanup, and the sibling activities are being changed the same minimal way.

The one thing I need to be sure of is that each field is declared with the type it used to be cast to. Inference then gives exactly what the cast gave. If a declaration were wider, say View, the later setText calls on tvShare, tvRate and tvSetting would stop compiling, which I'd notice straight away. Runtime behaviour does not change. A layout whose id points to a different widget class still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still yields null, which the later setText calls would hit just as before. The calls that set text from resources stay as they are.

Beyond this file, LaunchActivity and DashboardActivity get the same cleanup. The DashboardActivity pass also drops its duplicated tvLineDash assignment and a redundant int cast. No test can really see a cast removal, so the useful checks are a clean compile with the redundant-cast inspections gone, plus a basic fragment launch test. That test should confirm the toolbar title and the share, rate and setting labels show their resource strings and that the click targets resolve to non-null views.